Every job-test class opens its @Before with the same four-step reset. It empties the backend, clears the app driver's pending screens, makes shadow media players fail the way a device's do, and reopens ButterKnife's tap latch by reflection. Because this is copied class by class, some classes have drifted: a few skip the tap latch. Every test class should start from one identical clean state.

In this class, reset() calls Backend.reset(), clears AppDriver.pending, and installs a ShadowMediaPlayer create listener set to EMULATE invalid-state behaviour. It also forces DebouncingOnClickListener's private static "enabled" field back to true by reflection. The latch matters because ButterKnife accepts another tap only after the main looper runs again. If an earlier test class ended before that run, every tap here is silently dropped. FeedJobsTest and PeopleJobsTest never reopen the latch, so whether they work depends on test order.

I'll move the whole sequence into a static AppDriver.reset(), since AppDriver already owns pending and drives the app for every test. The shared helper always reopens the latch. It turns ReflectiveOperationException into AssertionError, so callers stay free of checked exceptions, and it fails loudly if ButterKnife renames the field. Each class keeps its own extras: the media info provider here and in StudyflowJobsTest, and GlassActivity's cached pads. Imports that are no longer used (Field, DebouncingOnClickListener) go away. A test should pin down that a tap works in a class run directly after a class whose last tap never had the looper run.